The camera retry policy has its logic backwards. While retries remain, it overrides the base policy's decision. Once retries are exhausted, it stops even when the device found at least one camera. Instead, the base policy should decide while retries remain. At the limit, initialization should finish successfully if some cameras were detected, and fail otherwise. This matters for devices that underreport their camera count.

Right now `evaluate` asks the delegate first and returns STOP whenever the delegate says stop, whatever the cause. Only when the delegate wants to keep going does it look at the cause. For a `CameraInitException` with a positive available camera count it returns DELAYED, and otherwise CONTINUE. So the special handling, whose log message talks about "already reaching the maximum number of retries", runs only while retries still remain. It also throws away whatever non-stop decision the delegate made, and at the real limit it just stops.

I'll invert it. I keep the delegate's decision and return it unchanged whenever it isn't a stop. Only once the delegate says stop do I inspect the cause. If it's a `CameraInitException` reporting more than zero cameras, I return COMPLETE so the task finishes with what it has. Any other cause, or a count of zero, returns STOP. I'll update the comments to match.

Tests should cover four things. A non-stop delegate decision passes through untouched. At the limit, an init exception with one or more cameras yields COMPLETE. At the limit, a zero count yields STOP. At the limit, an unrelated cause yields STOP.